Setting up the match details tabs is out of step with the pager binding API it calls. Argument names have changed, tabs must now be described as page entries tied to the match, and the fragment's pager adapter may be one of two adapter kinds. Tab setup should compile and work again, and callers need a single way to find a page's position by id.

Today SetUpTabsCoroutine hands ViewPagerTabBinder.bindViewPager a tabConfigurator, the raw tabs and a selectedId, and stores the result in fragment.pagerAdapter. TabConfigurator now acts as a PageFragmentFactory. It builds H5 page fragments from a BasePageInfo and puts that info into their arguments, so the binder should take it as fragmentFactory. Each tab becomes a PageInfo carrying the tab's category, the view model's matchId and the title, with null as the last field. The selected page id is passed as initialTabId. The offscreen page limit of 2 stays as it is.

The fragment now types pagerAdapter as a plain PagerAdapter, because it can hold either a PageViewPagerAdapter or a PagesAdapter. Their lookups have different names: indexOf and positionOf. I'd rather not cast at every call site, so I'll add one internal extension on PagerAdapter, pageIndex(id). It sends each adapter to its own lookup and returns null for any other adapter type. Callers that restore or select a page by id then have to handle null, and those call sites probably still need a look. A test should check that pageIndex gives the right position for each adapter kind and null for an unknown adapter. It should also check that the tabs come up with the matchId attached and the saved page selected.